Rows in the family list of the add-equipment screen show the wrong state after scrolling. A row that is not bound sometimes still shows the "selected" mark. A bound row can still respond to taps on its check control, because it keeps the behaviour of whichever row last used that view. Members with no ID card number or phone number show the literal text "null" in those fields. Each row should reflect only its own member: a mark only when bound, no tap action when bound, and empty fields for missing values.

In onBindViewHolder, the adapter loops over every bind record in lists and compares it to the current member by name. A record with UserNo 0 matches on name alone. On a match it makes addequipmentrecycler_xuanze visible, fills the name, relation, ID and phone fields, and returns early, so it never reaches the click listener at the end. With no match, it falls through, fills the same text fields, and attaches a click listener to addequipmentrecycler_check.

The trouble comes from RecyclerView reusing holders. Nothing on the unmatched path hides xuanze. If a holder was last used for a bound row, the mark stays visible on an unbound member. In the other direction, a holder last used for an unbound row still carries that row's listener when it is rebound to a bound member. The early return skips the only place that touches the listener, so the bound row stays clickable and acts on stale data. Separately, the ID and phone fields are built by appending "" to getIdCard() and getTelephone(). When a value is null, that produces the string "null" on screen.

I want every bind to set every piece of state it depends on, on every path, rather than rely on the holder's previous contents. I will clear the listener on addequipmentrecycler_check at the top of the method so both early returns leave it empty. The unmatched path will set xuanze to GONE before filling the fields and attaching the new listener. I could restructure the loop into a boolean match flag with a single exit, but resetting at the top is smaller and keeps the existing shape and comments intact. For the text, Objects.toString with an empty default turns null into an empty field. Non-null values still show as their string form, even if the getters return primitives. Objects needs API 19, so the project's minSdk probably needs a quick check.

Two smaller points. Passing null to setOnClickListener does not reset the view's clickable flag, so a bound row's check may still show touch feedback, but tapping it does nothing. I am also choosing GONE over INVISIBLE, and the row layout probably needs a look to confirm that collapsing the mark does not shift things badly. The name-only matching, including several members who share a name being marked together, stays as it is.

A test should bind a holder to a bound member and then rebind the same holder to an unbound one. It should check that the mark is hidden and the listener is attached. The reverse order should leave a bound row with no listener. Members with a null ID card or phone should show empty text, not "null".